The permission helper in SplashActivity is named checkAndRequestPermission2, which says nothing about its purpose and reads like a leftover copy. It should have a name that says it requests the permissions the app still lacks. Its behaviour must not change.

Right now the positive button's onClick in the explanation dialog calls checkAndRequestPermission2. That method is annotated for API level M. It writes to the "checkAndRequestPermission" SharedPreferences before it makes the request, so the dialog doesn't come back even if the user then denies. The "2" suffix hides what the method is for and invites confusion with whatever method it was numbered against. I'll rename it requestLackedPermissions, because that describes what it does: ask for the permissions that are still missing.

This is a private method, so the only references to fix are the declaration and the call in the dialog listener. Nothing outside the class can depend on it. I'll keep the SharedPreferences file name "checkAndRequestPermission" exactly as it is. Renaming that key would lose the stored flag for existing installs and bring the dialog back. The @RequiresApi annotation stays too. No behaviour changes, so the existing flow only needs a compile and a quick manual check of the dialog.